In the bind code of the yesterday vitals adapter, the local names mislead. The current Test is held in a variable called `testList`, though it is a single record. The holder is called `meditemViewHolder`, though it is a vitals row holder and not a medication item. The summary test adapter has the same names. Anyone reading or changing the Daily Diary column swap or the delete dialog has to keep translating these names in their head. I want clear, accurate local names in both adapters, with no change to what the rows show or how delete behaves.

In `onBindViewHolder` the adapter takes the Test at `position` from `VitalsViewPage.yesterdayArrayListTest`. It casts the holder to `VitalTestHolder` and parses `date` with the format from `DateUtil.getDateFormat()`. If the parse fails, `selecteddate` stays null and the stored date string is used. A "Daily Diary" row, matched case-insensitively, puts the diary result in `timeDate` and the MM/dd/yyyy date plus the time in `result`. Other rows show date and time in `timeDate` and result plus unit in `result`. The delete button's listener builds a confirmation message from `test` and `result`. On Yes it calls `dataHelper.deleteVitalTest(id)`, and on success it toasts and calls `onFragmentSelected("Vitals View")`.

The code works; the naming is the problem. `testList` looks like a collection, so a line such as `testList.test` reads like a property of a list. `meditemViewHolder` points at a medication row, which this is not. These names were probably copied from another adapter, and the summary adapter has the same ones, so I fix both together.

I want a plain rename, nothing more: `item` for the record and `vitalHolder` for the holder. I use the same holder name in `SummaryTestAdapter` so the two adapters read alike, even though that holder's type is `SummaryTestHolder`. `vitalHolder` fits less well there, but one naming pattern across the adapters is worth it. I could also tidy nearby code, such as the duplicated `mdy_format`/`sdfDate` setup in both branches or the `== true` comparison on the delete result. I leave those alone so this stays a rename with no behaviour change.

The one thing a rename can break is the anonymous `View.OnClickListener`, which captures the record. The renamed variable must stay `final`, and every reference inside `onClick` must move with it: the dialog message and the `deleteVitalTest` argument. If I miss one, it fails to compile rather than misbehaving, which is reassuring. The rebind-on-every-bind behaviour stays the same, so a recycled row still deletes the record at its current position. In the summary adapter, the early `setText` calls before the parse and the second set after it both need renaming. That adapter keeps its current behaviour: a failed parse jumps to the outer catch and leaves the raw date text in place.

Nothing outside these two methods uses the local names. Still, I should search for any other adapters that use `meditemViewHolder` or `testList` for a single record. They can be handled later but are not part of this task.

Tests should pin down the existing output, not the names. For a Daily Diary row, check that `timeDate` shows the result and `result` shows the formatted date, two spaces, and the time. For another row, check date and time in `timeDate` and "result unit" in `result`. When the date does not match the configured format, the raw stored date should appear. Clicking delete should show the "Are you sure you want to delete test (result)" message and pass that row's `id` to `deleteVitalTest`.